Several problems show up on the stock-take product edit screen. For products with a pack quantity of 1 or more, the box quantity field can end up disabled, so users cannot enter boxes. Saving sometimes fails with "총수량 계산이 잘못되었습니다" even when box plus piece counts match the total, because of decimal rounding. A JSON parse failure while checking for an existing entry shows a toast from a background thread and leaves stale state. Typing in the quantity fields before the product is loaded can crash the screen. All four should be fixed so that entry works reliably.

In the barcode/packqnt setup, when mTblProd.packqnt is 1 or more the code picks piece and box defaults by barcodeType. It never turns mEdtBoxQnt on, so if an earlier product disabled that field it stays disabled. I'll enable it explicitly at the top of that branch. I still need to check where it gets disabled for the packqnt below 1 case, so that the two paths stay symmetric.

The save validation compares tt against boxqnt*packqnt + piceqnt with raw double inequality. With decimal quantities, floating-point error can make mathematically equal values compare unequal. The fields are parsed with myapp.getQntDecNum() precision, so I'll compare both sides after formatting them with myapp.getQntFormat. That compares them at the displayed precision and avoids inventing an epsilon.

In the task that reads the same-item lookup (jsInfo.getDouble("qty")), the JSONException handler calls Toast.makeText from what is probably doInBackground, which is not allowed off the UI thread. It also leaves mIsSameExisted possibly true with no valid mSameExistedQnt. I'll reset mIsSameExisted to false and return the error string, which the post-execute path presumably already shows as a message. That still needs a check.

The TextWatcher's onTextChanged guards only on mIsLoaded, then reads mTblProd.packqnt. If the product hasn't been resolved, that throws a NullPointerException, so I'll add a null guard.

Tests should cover these cases. A product with packqnt ≥1 should have an editable box field after a packqnt <1 product was shown. A total like 0.1+0.2-style decimals should pass validation. A malformed JSON response should report an error without marking the item as existing. Typing with no product loaded should not crash.